Several local names in ShareDialog are generic placeholders that say nothing about their role: paramInt in actionToString, paramMessage in handleMessage, and localLayoutParams for the window attributes. Rename them to descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog has a few parameter and local names that carry no meaning. actionToString takes an int called paramInt, although it is an action code. handleMessage receives a Message called paramMessage and reads arg2 and arg1 from it. The window setup keeps the attributes from window.getAttributes() in localLayoutParams, sets the width from Utils.getScreenHeightDip, and writes them back. I will rename these to action, message and layoutParams. These names match the types and what the code does with them. A bigger cleanup is possible, such as replacing the bare 80 with Gravity.BOTTOM or filling in actionToString, which only returns an empty string. I am leaving those alone so this stays a pure rename with no effect on runtime behaviour.

All the names are local to their methods. actionToString keeps its public signature, and Java callers do not depend on parameter names, so nothing outside the file needs to change. I need to update every use inside each method, including the switch on message.arg1. No new test is needed. The existing behaviour should stay the same: handleMessage still calls stop() and dispatches on arg1, and the window width is still applied before the animation and gravity.